The client info screen test only checks that the card is visible, that the address and postcode fields are filled, and that the package list loads. It never checks the backgrounds. If the card or the package list stopped drawing on a white background, for example because of a theme or layout change, the test would still pass. The test should fail when either one stops being white.

Right now the test commits Client_info_one_frag and Client_info_two_frag and waits for the name "John Smith" to appear. It then asserts that the view with id card_view is visible, checks the address and postcode text, waits for the packagelist adapter to hold two items, and checks the first package name. Nothing covers what colour the card or the list is drawn in, so a change to the background would go through unnoticed.

I'll cast card_view to CardView rather than keep the plain View lookup, because the card's colour comes from getCardBackgroundColor(), a ColorStateList, and not from getBackground(). Its default colour should equal Color.WHITE. For the package list I'll cast its background to ColorDrawable and compare getColor() with Color.WHITE. That cast assumes the layout sets a plain colour background, which probably needs a look. I'll put the list check after the adapter wait so the view is fully set up. This needs imports for Color and CardView, and ColorDrawable is already imported.